The converter crashes when the input box holds text that is not a number, such as a lone "/", "1/", "abc" or a stray minus sign. This happens when converting, when picking a new unit, when changing precision, and when pressing refresh. Instead of closing the app, each of these should tell the user briefly that the entry is not a valid number and leave things as they were. Separately, the stored usage count for a conversion should stay right across several conversions in one session.

Today every path that recomputes the result reads first_edit, checks whether the text contains "/", and then either splits it and divides the first part by each part that follows, or calls Double.parseDouble on the whole string. That happens in four places: the main convert handler, the unit picker in unitOptions, the precision picker in precisionOptions, and the menu_refresh case in onOptionsItemSelected. The only guard in the picker and refresh paths is a check that the field is not empty. The division comment covers a zero divisor, but nothing covers text that does not parse, so Double.parseDouble throws NumberFormatException out of a UI callback and the activity dies.

The cause is the same in all four places, so I want the same fix in each. I will wrap the whole parse block, both the fraction branch and the plain-number branch, in a try that catches NumberFormatException. On failure I show a short toast saying "Please enter a valid number" and return before convert() runs, so the old result stays on screen and no history row is written. In the menu handler the early return has to be true, because that method returns a boolean and the item has been handled. There the toast can take `this`, while the listener-based paths need `android_dpi.this`.

The four blocks are near copies, which suggests pulling the parse out into one helper. I am holding back from that for now. Moving the zero-divisor handling and the cnum assignment into a helper is a larger change and could shift behaviour in a path I am not looking at closely. Limiting input through the keyboard type is not enough either, because "/" has to be allowed, and once it is, forms like "//", "3/" or "/2" can still be typed. Catching the exception at the point where parsing happens is the narrowest change that closes every one of these inputs.

Inputs worth checking are a lone ".", "-", "/", a trailing or leading slash, "1//2", letters, and mixed text such as "1/a". Each should produce the toast and no crash. A valid fraction like "12/4/3" should still give 1. The zero-divisor case should behave exactly as before, since it does not throw and so never reaches the catch. Tests should pin all of this down in each of the four paths, and should also confirm that nothing is recorded for bad input.

While I am in the history code, I see that updateUsed is passed usenum + 1 without changing usenum itself. Two conversions in a row therefore write the same count. Incrementing usenum in place keeps the in-memory value in step with the database. I still need to check whether usenum is reloaded from the row elsewhere, so that it is not counted twice. A test should run several conversions in a row and expect the stored count to go up by one each time.